The interface SpecialReportProcessor implements, and its accept method, are named as if they only ever deliver reports. That misdescribes them now that they carry a loaded result to a caller. Rename them to match, keep the processor behaving exactly as it does, and update every caller to the new name.

SpecialReportProcessor implements ReportConsumer<SpecialReport>, and its accept(SpecialReport) override just forwards to processReport. The fragment holds the processor through a field of that interface type, reportDataHolder. The name ReportConsumer and the accept verb read like a generic sink, and the callback-style naming the rest of this rename pass is moving toward fits better. So I'm switching the processor to implement ResultCallback<SpecialReport> and renaming the override to onResult. The body stays a single call to processReport, so behaviour does not change.

This is a pure rename, so the main risk is missing a caller. The fragment's import and field type in AbsSpecialListFragment need updating. Any place that calls accept on the holder also has to call onResult, and I still need to search for those. Other implementers of the old interface probably exist too and need the same rename. A compile-level check covers this. A test that passes a report through onResult can confirm it still reaches processReport.